The home screen's "more" links for posters, visitors and the classroom launch screens through ActivityUtils calls with unclear names like I0. Other fragments do the same, and P and O0 appear elsewhere. They should use readable launcher names so the navigation code is understandable and consistent.

In this fragment's click handler, the tv_posters_more, tv_guest_more and tv_classroom_more cases check for a stored token. With a token they open PosterListActivity, VisiterCenterActivity or LiveActivity through ActivityUtils.I0. Without one they send the user to PwdLoginActivity. The name I0 says nothing about what it does, and the same kind of name appears in the sibling fragments: P for the top activity and O0 for launching from an Intent. I'm calling ActivityUtils.startActivity(Class) here, the readable launcher name, and leaving the token branching and the login fallback as they are.

The other fragments need the same work. In them, O0 becomes the Intent overload of startActivity and P becomes getTopActivity, and the comment that mentions P gets updated too. A simple check should pin down that each "more" tap with a token opens the expected screen, and that without a token it opens PwdLoginActivity. I still need to confirm that the ActivityUtils in use actually provides startActivity(Class), startActivity(Intent) and getTopActivity.